The settings screen code has a comment that points to a bare issue number ("issue 15") instead of explaining itself. Readers without that tracker context learn nothing from the reference. The comments should describe the behaviour directly, and the app should behave exactly as before.

In LocalSettingsActivity the "bgnotification" CheckBoxPreference takes its default from DefaultEnableBgNotification. Its summary is chosen from the stored value, and it gets a BackgroundNotificationChangeListener from the unnamed package, whose name is unclear. The comment above that listener says the background checks follow the switch and the interval, but it starts with "issue 15:". That label ties the explanation to an outside record that a reader may not have. The sentence itself already says what matters, so I only drop the prefix and keep the wording.

I am not rewording the comment further or touching the listener wiring, the default value or the summary logic. This is a cleanup that must not change behaviour. Other files probably carry similar issue-number references, and those still need a look so the cleanup is consistent. Because no executable code changes, no new test is needed. The existing build and any settings tests should pass unchanged.